Merging in CompareDataUtil goes wrong when a CSV row already contains underscores. A compare file holding rows "e_f0,g_h" through "e_f9,g_h" should be reported as one mergeable group whose merged result is "e_f,g_h". Today its expanded rows and merged result come out wrong, so the report misleads whoever reads it.

Today the merge step builds its grouping key from the first field minus its last character, then "_", then the second field, so "ab3,x" becomes "ab_x" with value "3". For the report it expands that key with replaceAll("_", digit + ",") and turns it back with replaceAll("_", ","). That only works when the data has no underscores of its own. For "e_f3,g_h" the key is "e_f_g_h", and every underscore gets replaced: the expanded row comes out as "e3,f3,g3,h" and the merged result as "e,f,g,h". The separator collides with the data.

I'll join the key with "," instead. A plain comma is what the merged output should look like anyway, so mapKey can be printed as the merged result unchanged. To expand a row I'll use literal replace(",", digit + ","). The comma is the CSV delimiter, so items[1] should not hold one, and the key has exactly one. I'll extend mergeReportsOnlyGroupsCoveringAllDigits with an underscore-heavy compare file covering 0–9. It will check that the group header is followed by an "e_f" row and that the merged result reads "e_f,g_h". The existing "ab,x" checks stay in place.